On first launch, the camera screen closes as cancelled as soon as the runtime permission dialog appears. The dialog takes the foreground, the activity pauses, and leaving the foreground always ends the screen. So the user can never grant camera access from this screen. Showing the permission dialog should not count as leaving: the screen should stay open and continue once the user answers. Separately, the orientation sensor listener is never turned off and keeps running after the screen is gone.

Right now onPause always stops and releases mCamera inside an empty catch and then ends the screen as cancelled. When the permissions are missing, the check calls ActivityCompat.requestPermissions. The system dialog that follows pauses the activity, so onPause finishes it before onRequestPermissionsResult ever runs. The permission path can never succeed on a fresh install.

I'll keep a boolean, isRequestingPermissions. It goes true just before requestPermissions and false at the top of the REQ_CAMERA_PERMISSION branch in onRequestPermissionsResult. onPause returns early while it is set. I considered checking permission state inside onPause instead. That would also skip teardown in ordinary pauses whenever permissions happen to be missing, and it says nothing about whether a dialog is actually up. The flag ties the exception to the one moment it is needed. Clearing it only for our request code leaves other requests alone. That branch rechecks the live permission state, so a denial still closes the screen with a message. If the user leaves the app while the dialog is up, the flag is still set and the screen is not cancelled at that point. That is probably acceptable because the result callback follows.

In onCreate the OrientationManager is created and enabled with nothing holding onto it, so it can never be disabled. I'll store it in a field and call disable() in onDestroy before super. A test should request permissions and check that the activity survives the pause and gets to init on a grant, and finishes on a denial. It should also check that a normal pause still cancels.